The beverages screen still reads orders through the old model: order info, customer, beverages, processed-at times, served flags and order notes. The shared order model now organises an order around an account, with a table or a takeaway recipient, drink deliveries, delivery dates and paid flags, and it has no order-level or customer-level notes. The screen needs to run on that model again. It should keep the same table and customer cards, finished/processed state, elapsed timer, detail text, cancel and print actions, and stay in step with the kitchen screen and the print adapters moving to the same model.

Today the card builder in this activity branches on `order.getInfo().getTable()`. A table card shows "number - name" when details are on and the name is non-empty, and only the number otherwise. A card without a table shows the customer's name, plus the address on a second line when it is non-empty. The loop over `getBeverages()` works out isPaid and isProcessed from `getProcessedAt()` and `isServed()`. The timer takes whole minutes since `getCreatedAt()`. The detail text combines order notes, customer name, address, phone and customer notes, or a count of non-printed items when there is no customer.

The order model underneath has changed. What was `getInfo()` is now `getAccount()`. The customer is a takeaway with `getRecipientName()`, `getAddress()` and `getPhone()`. Table numbers come from `getTableNumber()`, deliveries from `getDrinkDeliveries()` with `getDeliveryDate()` and `isPaid()`, and the creation time from `getDate()`. The account's `getCovers()` list is what I use for the count in the non-printed slot. The selection wrapper exposes `getDelivery()`, and the print entry point for this screen is `PrintHelper.printReceipt`. The kitchen screen and both print adapters are moving to the same accessors, so this screen should follow the same mapping and not keep a private one.

I could put a thin adapter in front of the new model that brings back `getInfo()`, `getCustomer()` and friends, and leave this file as it is. I won't. That would keep two vocabularies alive, and it would have to invent answers for notes the model no longer carries. Calling the new accessors directly keeps this screen in line with the kitchen activity, which is getting the same edits almost line for line.

Notes are the real behavioural change. Without order notes, the check that hides the detail text becomes "no takeaway and no covers". The comment about non-null requirements is replaced with one saying the account must be non-null. Because nothing can come before the customer line any more, the conditional leading newline goes away. The customer name starts the text, and address and phone each add a line only when they are non-null and non-empty. Customer notes drop out entirely. In the no-takeaway branch, the count is appended without a preceding newline. The labels stay the same, so the count still shows under the non-printed-items string even though it now comes from `getCovers()`. That wording probably deserves a follow-up.

Some edge cases stay as they are. The card still assumes that an order without a table has a non-null takeaway with a non-null address, because `getAddress().isEmpty()` is called there without a null check, while the detail text does check for null. That inconsistency is carried over, not introduced here. The finished-card logic keeps its shape: an order counts as paid only if every delivery either has a delivery date or is paid. The comment above the loop still talks about processedAt and served, and probably needs a look. Timer truncation and matching the selection by id are unchanged.

A test should pin down the table card with and without a name and details, and the takeaway card with an empty and a non-empty address. It should check the detail text for a takeaway with each combination of address and phone, for covers with no takeaway, and its invisibility when both are absent. It should also cover the paid/processed flags for mixed deliveries, the elapsed minutes from `getDate()`, and that partial cancel passes the selected deliveries through `getDelivery()`.